On the video room screen, and likewise in the organization and department tag views, long-pressing a department opens the choose menu, but the press also goes on to trigger the normal click. On the video room screen, tapping the list's header row can crash. An empty top-level department list and a missing navigation path can crash it too. Long-press should open only the menu, and these cases should be handled quietly.

The long-click listener on a department row calls showChooseMenu(dept) and then returns false. That tells the framework the long press was not consumed, so the ordinary click can fire too. The menu and the navigation end up fighting each other. The listener should return true in this file and in the matching listeners in OrganizationActivity and DepartmentTagFragment. In onItemClick the code already uses the id rather than the position, because a header view is added in findView. For the header the id is probably negative, so adapter.getData().get(realPosition) throws. I return early on a negative index, calling NBSActionInstrumentation.onItemClickExit() first so the instrumentation enter/exit stays paired.

In the background load, when querySonDepartmentList(0) succeeds, the code calls deplist.get(0) without checking size, so an organisation with no top departments crashes. I only query when the list is non-empty. I also null-check navigationDeptEntity before the contains/add step. The field is probably only set up in some flows, and I want initLayoutContainer to still run. Tests should check that a long press opens only the menu, that tapping the header does nothing, that an empty root department list loads without error, and that navigating with a null path does not throw.